The consumption chart's per-day model, AmountPerDay, builds its axis values with a type called Event imported from an unclear package, chart. That is not what the chart library expects. The model should hand back the hellocharts library's own axis value type, so the chart code can use AmountPerDay's axis values directly and the name no longer suggests an app event.

Right now getAxisXValues(int t) builds an Event at x position t and labels it with getFormattedTime(), the two-digit day of month taken from day. getAxisYValues(float amount) builds an Event from only the amount it is given, ignoring the stored Double. The Event type comes from an unclear chart package. The name clashes in meaning with the event wrapper used elsewhere for one-shot LiveData delivery, and it is not the hellocharts AxisValue the chart views take.

I'll import lecho.lib.hellocharts.model.AxisValue and return it from both methods. The constructor arguments and the setLabel call stay the same, so positions and labels don't change. Because the return type changes, every caller that stores these results, probably in the detailing chart setup, still needs a look to confirm it expects AxisValue. The header comment should say axis values, not Events. A test should check that getAxisXValues keeps value t with the day-derived label, and that getAxisYValues reflects only its argument.